The static field-selection lists in LessonFields, and in sibling classes like SurveyFields, LessonPathFields and CoreGroupFields, are typed with unclear internal names that nothing else can work with directly. Code that consumes them, such as the normalized cache or any code passing selections to Apollo, has no usable type for them. These lists should be exposed and built as Apollo `CompiledSelection` lists of compiled fields. The field names, their order, the nesting and the public getter must stay exactly as they are now, so that callers only see a clearer, standard type.

Today LessonFields builds three static lists in its static initializer: navigationFields, lessonFields and recommendableFields. Each is declared as a List of `w5.strictfp__2`. Each entry comes from a `w5.default__2.for__2` builder finished with `try__5()`, and nested selections are attached through `this__4`. Those names say nothing about what they are. From the usage, they are a selection type, a field type and its builder, a build call and a set-selections call. That shape matches Apollo's `CompiledSelection`, `CompiledField`, `CompiledField.Builder`, `build()` and `selections()` one for one, so I want the declarations and the construction to use those names.

The field content must not move. navigationFields holds `__typename` (non-null via `SchemaTypes.FieldFactory.wrapNonNull`), lessonTitle and navigationCardImage. lessonFields holds nine entries: `__typename`, category, description, displayDuration, displayName, id, image, theme and finally lessons. theme is the only one typed by `ThemeEnum.type`, and id uses `SchemaTypes.NonNullWrapper.nonNull(IdKey.Companion)`. recommendableFields wraps lessonFields under recommendablePaths through `SelectionLists.of`. I keep the `w5.package__2.new__5` and `for__5` wrappers and `et.implements__2.f` as they are. I also keep the initialization order, because the lessons builder reads navigationFields, and a blank static final has to be assigned before it is read.

Two type references change along with this. The string type is currently read as `StringTypeInfo.getType()`. I switch it to `StringTypeInfo.Companion.getStringType()`, the same accessor the sibling classes move to. The lessons element type currently comes from `UnassignedLessonType.getUnassignedLessonKey()`. I read it through `UnassignedLessonType.is.getType()` instead, which matches the getType-style access used for ContentStreamType. I could have left these calls alone and changed only the container types, but then this class would read the schema differently from its siblings. I also need to confirm that both accessors return the same compiled type the old calls did.

The alternative the code hints at is to keep the internal types and add adapter methods that convert to Apollo types at the point of use. That would leave two parallel representations and a conversion on every cache read. Since every sibling class makes the same switch, I would rather change the declared types directly.

Several other places probably need a look. `SelectionLists.of` is handed a `CompiledField.Builder` together with a selection list, so its parameter types must accept the Apollo builder and list, or it will not compile. Any caller of `getRecommendableFields()` or the public static lists that declared the old element type has to follow the new one. The sibling classes must land together, because they share helpers like `FieldFactory` and `NonNullWrapper`. The array element type matters too: `et.implements__2.f` receives a `CompiledField[]`, and the result is assigned to a `List<CompiledSelection>`, so its generic signature has to allow that.

A test should pin down the names and order of each list. navigationFields should have three entries and lessonFields nine, with lessons last, and lessons should carry exactly navigationFields as its selections. Only the `__typename` in navigationFields and id should be non-null at the top level. recommendableFields should contain recommendablePaths wrapping lessonFields. `getRecommendableFields()` should return the same instance on repeated calls, as its doc comment promises.